The message dialog that asks the user to grant storage-write permission again builds itself by filling in appcompat's internal alert parameters and a custom dialog wrapper. It resolves its theme by hand and requests the permission through a project helper. That internal appcompat API is restricted and can break on any library update.

The dialog should be built only with public AndroidX APIs and should look and behave the same as today:
- same title rules and message
- an OK button that asks again for WRITE_EXTERNAL_STORAGE with request code 112
- cancelable by back or outside touch

The other alert dialogs in the app need the same cleanup.

Right now onCreateDialog resolves a dialog theme from 0 through CompatAlertDialog.resolveTheme. It then resolves it again to wrap the activity in a ContextThemeWrapper, and writes straight into the fields of AlertController.AlertParams: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. After that it builds a CompatAlertDialog and calls apply on its controller. AlertController is an internal appcompat class, so this fragment, and every other dialog built the same way, depends on library internals that are not meant to be used from outside.

AlertDialog.Builder already does exactly this work. Given the activity, it resolves the default alert theme and exposes the themed context through getContext(). I keep a dialogContext local from that so that android.R.string.ok is still read from the themed context. The double resolution in the current code probably adds nothing once the first call returns a real theme id, so I don't see a reason to copy it. setTitle, setMessage and setPositiveButton replace the field writes one for one. create() replaces building the CompatAlertDialog and applying the params. I could keep the custom wrapper and only swap the params object, but that leaves the internal dependency in place, so I'm moving everything onto the builder.

The title is still set only when dialogTitleString is non-null, so unknown types still show no title. The block that copies mOnKeyListener onto the dialog can go. Nothing in this fragment ever set a key listener, so the copy never did anything, and the builder handles a null key listener itself. The setCancelable, setCanceledOnTouchOutside and null cancel/dismiss listener calls stay after create(), so cancel behaviour is unchanged.

For the OK action I'm calling ActivityCompat.requestPermissions directly instead of PermissionHelper.requestPermissions, with the same activity taken from the ActivityRefListener, the same WRITE_EXTERNAL_STORAGE array and request code 112. I still need to check that PermissionHelper does nothing beyond forwarding. If it does, that extra behaviour has to be kept somewhere. The null check on the listener and the cast to ActivityRefListener stay as they are.

The same conversion applies to the export, confirm-delete and voice-select dialogs. The voice-select list becomes setSingleChoiceItems with the preselected index and the select listener. Once none of these dialogs use CompatAlertDialog, ThemedAlertDialog and possibly PermissionHelper, those classes may have no callers left; that needs a look.

A test should pin down the following:
- A known ALERT_DIALOG_TYPE shows its title.
- An unknown type shows none.
- The message comes through.
- The positive button is labelled with the platform OK string.
- Tapping it with a listener set requests WRITE_EXTERNAL_STORAGE with code 112.
- The dialog is cancelable both by back and by touching outside.